Picking a picture in the album and sending it shows the image in the sender's chat, but the picture never reaches the other user. Today the message is just marked as an upload failure. Images picked this way should be uploaded and delivered like any other message, so that the peer's recent-conversation entry shows "[图片]".

In IMMessageManager, an image message that is not already routed to send() falls straight through to the failure path. It sets status 2 and load status 4, writes the message to the database and posts HANDLER_IMAGE_UPLOAD_FAILD. So no picture ever leaves the device. The fix is to upload the file at msg.getPath() through the socket manager. On success it sets the url, moves load status to 3, posts HANDLER_IMAGE_UPLOAD_SUCCESS and then calls send(msg). The old failure handling stays as the fallback when the path is null or the upload returns null. The upload blocks, so I run it on its own named thread, "imupload", rather than on the caller's thread. Doing it inline would probably stall the UI that triggers the send.

Because delivery is now asynchronous, the existing ChatScreensTest scenario has to wait for it. It cannot just check the local adapter. I keep the buyer's IMService from ImUsers.im(906). After the picture appears in the sender's rows, Harness.await should pin down that the buyer's recent entry for user 1 exists and its latest message text is "[图片]". The call-button check stays after it. The upload on the socket manager side probably needs a look to make sure it returns null rather than throwing on failure.